When the free-clinic settings screen can't load the doctor's clinic info, for example because the server answers 502, it looks as if the doctor has no clinic yet: the time field is empty and the size shows a default of one person. A failed load should instead show an error, leave the fields unfilled, and not go on as if no clinic exists.

In the presenter, the error callback of the clinic-info request passes null to bm_onDoctorFreeClinicInfoSuccess. The activity treats null as "no clinic yet": it blanks the time and fills the size with "1人". A network or server failure therefore ends up on the same path as a real "no clinic" answer, and the activity's comment even admits this. I can't send every error to bm_onError, because the backend's own "no clinic" reply probably comes back as a BMCommonApi.BMAPIException. So I keep null for that exception type and send every other failure to mView.bm_onError. The activity's comment then needs trimming, since null now only means "no clinic".

The test makes the GET on getDoctorFreeConsultationMes fail with 502 and then waits for the toast "服务器异常（502）". It checks that tv_clinic_size stays empty rather than showing "1人", and that common/getDateWeekTime is never requested. That last check probably guards a follow-up load that only the "no clinic" path starts. The test also clears the failure in finally so later tests aren't affected.